The order tests cover cancelling, paying, reminding, receiving, reviewing and after-sales. They never cover invoices. A buyer with a completed order should be able to tap the order row's right button in the order list, ask for an invoice (choosing the type, filling in the header and mobile), and then see the invoice's detail from the same list. We want a test that drives this flow against the stub backend. The shop test classes also need to be reliable when run together, so that checks on earlier state or on brief toast messages don't depend on test order.

Today the order test class drives OrderListActivity through the state tabs, the order detail's payment sheet, EvaluateActivity, and the refund screens. It checks messages with `assertEquals(..., toast())` or `"...".equals(toast())` inside `await`. Each test creates a buyer with `buyer(n)`, but nothing resets shared shopping state between tests, and none of the classes has setup or teardown hooks. The invoice path, from a completed order to InvoiceActivity and then InvoiceDetailActivity, has no test at all.

The toast checks are probably fragile. `toast()` seems to read a single, most recent message, so a second toast, or one posted a moment later, makes the equality miss. This is worst inside `await`, where several toasts can appear while polling. I plan a helper, `toasted(text)`, that asks whether that text was shown at all. I'll replace every `toast()` comparison in this class with it, and make the same swap in the other shop test classes so they behave alike. The other option, clearing the last toast before each tap, would need more bookkeeping at every call site and still race with later toasts.

For isolation I'll add `@Before` and `@After` methods that call `Shopping.fresh()` and `Shopping.close()`. The same pair goes into ShopBrowseTest, ActivitiesTest and CartCheckoutTest. The `Shopping` helper's exact behaviour still needs checking, but the aim is that each test starts from known server and client state and releases it afterwards. Otherwise a new invoice test could see leftover orders, and `count(all) == 1` would fail.

The new test sets up a completed order first. `received(token, "4", "401")` gives a received order. I then fetch the order's product id from `/order/comment/product` and post a review to `/order/comment`, so the order moves past 待评价. Opening OrderListActivity, the all tab should show exactly one row, and its `btn_right` should lead to InvoiceActivity. There I'll wait for the amount "￥ 35.90" and the default type "电子普通发票". Next I pick the second type from the dialog so the text reads "纸质普通发票", then submit with an empty header. That submit should give "请输入发票抬头" after confirming the dialog, which shows that an empty header is rejected. After typing the header "陈同学" and the mobile number and submitting again, the order's `invoice_id` in `/order/detail` should become positive.

Reopening the list, the same right button should now open InvoiceDetailActivity instead. That screen should show "开票中", the paper type and the header. This checks that the app chooses its destination from the order's invoice state, and that the choices saved on the server come back on the detail screen. The type dialog's row index and the `tv_type` ids are assumptions to confirm against the layouts.

The test should pin down the amount, the default and changed invoice type, the empty-header rejection, and the server-side `invoice_id`. It should also pin down the switch of the list button's target once an invoice exists. ActivitiesTest and CartCheckoutTest get only the toast swap and the hooks. ShopBrowseTest also gains a check that a guest's cart tap starts LoginActivity.